Dialog and SDK-version helpers are spread across several utility classes. Callers use `com.utilslibrary.CommonUtils`, `com.utilslibrary.DialogWindowUtils`, `com.utils.DisplayUtils` and `com.utils.DensityUtils`, often with fully qualified names mixed with `com.utils.CommonUtils` in the same file. The web view screen should use the single consolidated `CommonUtils` for SDK checks, dp conversion and dialog sizing, with the same behaviour, so the older helpers can eventually be removed.

This activity already imports a `CommonUtils`. `dpToPx` is called unqualified, while the SDK-level checks in the settings setup, `onPause` and `onResume`, and the refresh dialog's sizing call, go through the fully qualified `com.utilslibrary.CommonUtils`. The unqualified one is probably `com.utils.CommonUtils`, judging by other callers, but the import line is worth confirming. Having two classes with the same simple name in one file invites mistakes. The goal is for every call to go through one class. For dialog sizing the consolidated method is `setDialogLayoutParams`, which takes two extra trailing arguments. Every other caller I'm migrating passes 0, 0 for those, so I'll do the same here. The intent is to keep the 270 dp width and centre gravity exactly as they are.

Several things need checking before I rely on this. `getSdkVersion` must exist on the unqualified `CommonUtils` and return the same value, because the `>= 11` and `< 11` branches decide between software layer type, `pauseTimers` and the reflective `onResume`. I also need to confirm that `setDialogLayoutParams` with zero offsets sets the same width and gravity the old method did. The other dialog sites get the same treatment, and the old helper classes stay in place until nothing references them. A useful test opens the refresh dialog and checks its window width equals `dpToPx(270)` and its gravity is centred. It should also exercise the SDK-gated pause and resume paths.